The view binding classes, such as LeagueDetailRankingBinding, implement an interface and look up child views through helpers with unclear names (w2.a_2 and aj.b_2.p). This hides their role and ties the bindings to opaque code. They should use the standard AndroidX view binding interface and child lookup instead, so readers and tools see them as ordinary view bindings. Behaviour must stay the same.

LeagueDetailRankingBinding implements w2.a_2. Its bind method looks up back_iv, itemsContainerRv, share_btn and title_tv through aj.b_2.p(rootView, id), casts each result, and breaks out of the missingId block on null. parentCl is just the root cast to ConstraintLayout. The names say nothing about what the helpers are, but their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-holding interface and a lookup that returns null when the child is absent. Sibling bindings such as ShareStoryBinding, ShowTeamBinding and FragmentProfileBinding follow the same pattern, so I am switching all of them together. Here I use fully qualified names in the implements clause and at each call, so this file's imports need no change. In the siblings I swap the imports instead.

The null checks, the order of lookups and the missingId break stay as they are. A view of the wrong type under an ID still throws ClassCastException, and a missing view still reaches the missing-view path. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else refers to w2.a_2 or aj.b_2 before either can be dropped. A test should inflate the layout and check that bind fills all six fields. It should also remove one child, such as share_btn, and check that bind still fails.